Events are posted and observed through several differently named buses and accessors (getChannel, getBus, AppEventBus, LiveDataBus), which makes usage inconsistent and easy to mix up. Every sender and listener, including the credit exchange result, should use one bus through one accessor.

In CommodityViewModel the exchange result posts a CreditExchangeEvent through EventBus.getInstance().getChannel(...). It carries true only when result is non-null and code is 0, and false otherwise, always with result.message. On success it then refreshes the total credit here and in UpgradeListViewModel. The problem is not the logic. The project reaches its event bus in several ways: getChannel on getInstance(), getBus(), AppEventBus.instance(), LiveDataBus, and imports from utils.eventbus, utils.eventBus and utils.bus. Everything is settling on utils.bus.EventBus with getInstance().with(Class). Any call left on getChannel would no longer match that API, so this file has to move too.

Here I only switch both postings to with() and keep the branch logic, the messages and the refresh calls unchanged. Posters and observers must all resolve the same channel per event class. Otherwise a PayActivity or HomeActivity observer would miss events sent from a view model. A test should check that a value set through with(CreditExchangeEvent::class.java) reaches an observer registered through the same call, with the success flag true only for code 0. The remaining callers and the old bus classes still need a search.